The HTTP client's methods for sending a request and reading the response body are called `b` and `d`. Those names say nothing about what they do, so every caller is hard to read. The client should expose these operations under descriptive names, and every caller should keep behaving exactly as before.

Right now `HttpClient.b(connection, method)` opens the connection with the given method and reads the whole stream into a `body` field. It stores an empty array when the stream is null. `d()` returns that field. In `HttpGetOperation` the pair is used to fetch a GET response and then to turn the body into a string. With Base64EncodeResponse the body is Base64-encoded. Otherwise it is decoded with the encoding derived from the content type. Reading that code, nothing tells you `b` sends or `d` returns the body. `HttpOperationHelper.a` has the same problem, but I'm keeping this to the client.

I'll rename the two methods to `send` and `getBody` rather than wrapping them with aliases, since keeping both names would leave the unclear ones in use. This is a pure rename with no behaviour change. Every call site has to move together: the self-call inside `HttpClient.execute`, `ObjectWrapper`'s XML fetch, `ResponseBuilder`, and this operation. I still need to search for any other callers of `b` or `d`. Existing tests should pass unchanged. A useful test checks that `getBody` returns an empty array when the stream is null.